In the member bill list, any charge below 10.0 shows a blank amount. A real charge of, say, 5.0 looks like nothing was paid. Every positive amount should show with its leading minus. Only null, zero or negative amounts should stay blank.

In MemberBillAdapter, the binding step treats a null money as 0.0 and blanks tvMoney whenever that value is under 10.0. Otherwise it writes "-" followed by showPrice(t.money). The 10.0 cutoff hides every small charge, so a 9.99 or 5.0 payment looks like an empty row. The fix is to move the threshold to zero. The comparison becomes "less than or equal to 0.0", so null, zero and negative values stay blank and anything above zero gets the minus prefix. I also update both comments so they stop describing the 10.0 rule.

Edge cases: null must still fall through the elvis to 0.0 and stay blank. Exactly 0.0 must stay blank, which is why I use <= and not <. A tiny positive value like 0.01 now shows. A test should bind items with null, 0.0, 0.01, 9.99 and 12.5. It should check that the first two give empty text and the rest give "-" plus showPrice of the value.